Null checks in this code go through unclear helpers such as ee.g_2.j and ee.g_2.g. Their names say nothing about what they check, so a reader of StatementDataHandler and its sibling classes has to look them up to see that they are plain non-null assertions. We want every such call to use the standard Kotlin intrinsics under recognizable names, with behaviour unchanged, so the intent is obvious while reading and debugging.

In StatementDataHandler, both branches of the switch on variant guard their inputs with these helpers. The error branch calls ee.g_2.j on the Throwable with the label "it". The data branch calls it on obj with "data". Before each of the four calls to buildItems or buildDetailItems, ee.g_2.g is called on operationDetailsViewModel.operation. Judging by the two-argument form with a parameter label and the one-argument form on a possibly-null field, j is probably a parameter check and g a bare not-null assertion. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I could add a well-named wrapper in ee.g_2 or leave the calls and add comments. Neither helps anyone who already knows the Kotlin intrinsics, and a wrapper would only add another thing to look up. So each call maps one to one onto the intrinsic, and the arguments and messages stay exactly as they are. Control flow does not change. The RequestDetailRepository branch, the try/catch that logs through r70.c_2.a.c and falls back to repository.buildItems, and the k call on statementListData all stay as they are.

Other classes use the same helpers, including StatementRefreshListener, CircleView, BottomNavListener and the chat service providers. Those other than StatementRefreshListener also need their imports swapped, and the g_2.i and g_2.k forms there should probably become checkNotNullExpressionValue and checkNotNull. A test should confirm that a null operation still throws in both variants, with the same exception type as before.